The eight static ints in Game that setScreenMode reassigns for each screen mode are named tireGrip, steerLimit, brakeForce, engineForce, springStiffness, springDamping, rollStiffness and antiRollStiffness, and the class comment calls them car tuning values. They are not tuning at all. They are key bit masks that the race and camera screens test against the pressed-key state, so that controls follow the rotated screen. The names mislead anyone reading the input code. Please give them names that say which direction or number key each one stands for, and fix the comments, without changing how any mode behaves.

setScreenMode first picks the splash anchor, then fills eight static ints for modes 0, 1 and 2. Mode 0 sets tireGrip 4, steerLimit 2, brakeForce 32, engineForce 64, and four larger bits: springStiffness 0x400000, springDamping 0x800000, rollStiffness 0x100000, antiRollStiffness 0x200000. The field defaults repeat mode 0. Both comments describe these as grip, steer, brake and engine values and as spring and roll swaps. The readers, RaceScreen, RaceScreen2 and CameraScreen, only ever test (keys & Game.x) against zero. tireGrip turns left, brakeForce turns right, steerLimit accelerates or moves a menu one way, engineForce brakes or moves it the other way. They are plainly key masks.

The small numbers are exactly GameCanvas's direction bits: LEFT_PRESSED 4, UP_PRESSED 2, RIGHT_PRESSED 32, DOWN_PRESSED 64. Mode 1 sets left to 2, up to 32, right to 64 and down to 4, so each direction reads the key that physically points that way once the screen is turned. Mode 2 turns the other way: left 64, up 4, right 2, down 32. The four larger bits are the number-key bits. Mode 1 swaps the first two and mode 2 swaps the last two.

My plan is a straight rename to keyLeft, keyUp, keyRight and keyDown, plus keyNum0, keyNum8, keyNum5 and keyNum2 for the number-key bits. The direction values will use the GameCanvas constants instead of literals so each mode reads as a rotation. I considered keeping the names and only rewriting the comments, but every reader would still see tireGrip meaning "turn left". I also considered replacing the switch with a computed rotation. That would hide the small number-key swaps and risk changing values, and all I want here is clarity. The number-key bits stay as hex literals, since they are not GameCanvas direction constants.

The main hazard is changing a value by accident. Every mode must end up with exactly the bits it has now. Mapping the constants back gives mode 1 UP, RIGHT, DOWN, LEFT for left, up, right, down, and mode 2 DOWN, LEFT, UP, RIGHT. Both match the old literals. The number-key hex values move unchanged, including the 0x800000/0x400000 swap in mode 1 and the 0x200000/0x100000 swap in mode 2. The GameCanvas constants are compile-time constants, so the static initializers still work. Game probably needs an import for GameCanvas, and I need to check its imports.

Every reader has to move to the new names in the same change. That means both RaceScreen variants and CameraScreen, and probably other scenes that read these fields. I will search the project for each old name. Some expressions mix the bits unevenly, for example RaceScreen's braking branch pairs springStiffness with antiRollStiffness. Those must map one for one onto the matching new names so no condition shifts. While in those readers, I will also write the bare 256 and 0x100 fire tests as GameCanvas.FIRE_PRESSED, which is the same bit. The class doc line that says the screen mode swaps car tuning values will say it turns the key bits instead.

A test should call setScreenMode with 0, 1 and 2 and check all eight fields against the bit values they hold today, including the number-key swaps. It should also check that the defaults before any call equal mode 0. A behavioural check would help too. In mode 1, a key state with only UP_PRESSED set should turn the car left in a race, just as it does now.